The profile-tab test that opens the settings window on the hangar's GL surface doesn't really tap a settings row. It calls the check box's press and release handlers directly. If touches on the GL surface stop reaching that row, because of picking, routing or layout, the test still passes. I want the test to tap a visible settings row the way a user would, through the surface's touch events at a point that hits the row. It should then check that the stored preference flips, and fail clearly if the row can't be found on screen.

Right now the test gets the private `ui` field of `TabMenuSurfaceContent` and finds the `CheckBoxText` row labelled with the show-ping string. It checks that the row is visible and reads the "PingVisible" preference. It then calls `onPress` and `onUp` with a hand-made `PointerInfo(0)` and asserts the preference was inverted. That only exercises the check box's own logic. The path a real finger takes is skipped entirely: `MotionEvent` on the `GLSurface`, then the native `Interface` picking, then the component. A broken hit test or a row drawn off screen would go unnoticed.

I'll send real `MotionEvent`s to the surface instead. That raises the question of where to tap. One option is to work out screen coordinates from the component's layout, but then the test has to repeat the GL projection and scrolling maths. If that maths is wrong, the test is wrong in the same way as the code. Instead I'll ask the native side what sits under each point. I'll cast `root.getNativeContainer()` to `Interface` and call `getPicked(x, y, rel)` over a grid of surface pixels. The grid starts at 5 and steps by 10 up to the surface's width and height. I'll stop at the first point whose picked `Object3d.uniqueId` equals the row's `getUniqueId()`. There I'll dispatch ACTION_DOWN and then ACTION_UP 50 ms later, both with `SystemClock.uptimeMillis()` timestamps, and call `device.step()` so the event loop handles them. If no point matches, the helper calls `fail` with a message saying the row isn't on the GL screen. This uses the same picking a user's touch would. It also turns "row not reachable" into a clear failure rather than a silent pass.

A real tap only works if the row is actually on screen. The ping row may not be in view without scrolling, so I'll use the glue-enemy row (`R.string.properties_glue_enemy`). It is probably visible with the window unscrolled. Its preference key is "enemyGlue", read with a default of true before the tap, and the assertion after the tap uses the value read before as its default. The root is now typed as `UserInterface`, so the helper can reach the native container. The `row` lookup stays as it is.

There are some edge cases. The pick at a point may return a child of the row, such as its label or box, rather than the row itself. Those points won't match, so the scan relies on some part of the row picking as the row; if it never does, the helper fails rather than tapping the wrong thing. A 10-pixel step is fine for a settings row but could miss a very small control. `getPicked` is called from the test thread; whether it needs the GL thread still needs a look. The coordinates are view-local, which matches what `dispatchTouchEvent` on the surface expects. On imports, `PointerInfo` is no longer used. `fail`, `SystemClock`, `MotionEvent`, `Object3d`, `GLSurface`, `Interface` and `UserInterface` are needed.

The test should pin down three things: the glue row is visible, a real tap at a pickable point of that row flips "enemyGlue", and a row that can't be picked anywhere on the surface makes the test fail.